In the payment-order screen, the handler for the balance query reply (case 33) casts the result into a one-letter local named `b`. The name says nothing about what it holds, which makes the balance logic harder to read and review. Give it a descriptive name without changing behaviour.

Today, in case 33, the code casts `result.getResultData()` to `BalanceResultData` and stores it in a local called `b`. It then checks `UserInfo.isLogin(context)` and whether `getErrorCode()` is 0. Only when both hold does it show `balanceLayout`, copy `getBalance()` into the `balance` field and format it into `orderBalancePrice` with `R.string.mall_price`. Next to fields like `balance` and `balanceLayout`, a bare `b` is easy to misread. I'm renaming it to `balanceData`. I'm not inlining the cast at each use, because the object is read twice and a named local reads better.

This is purely a rename. The login check, the error-code check and the text formatting stay exactly as they are. I need to update every use of the old name inside this case. That includes any later in the same block, such as the `balanceCheck` branch, which I should still look over. I also need to make sure the new name doesn't shadow another variable already in scope in this method. No new test is needed. The existing behaviour around when the balance row appears should pass unchanged.